The language picker dialog does not build against the shared binding fragment base class. The base class exposes its view model as an abstract property, but subclasses such as the language picker supply it through a getViewModel() override. The base should accept that form so the dialog compiles and binds its view model again.

Right now BaseBindingFragment declares `abstract val viewModel: VIEW_MODEL?` and `@get:LayoutRes abstract val layoutId: Int`. After inflating, it passes the view model to `binding.setVariable(13, viewModel)`. LanguagePickerDialog overrides `getViewModel()` and returns `viewModelLazy.value`. Kotlin will not let a function override a property, so the dialog fails to compile. The dialog is also being moved to `layoutId` as a property, its binding class now comes from `app.binding`, and `ContextCompat` replaces the old colour helper.

I could make every subclass override a `val` instead. The picker, though, resolves its view model lazily through a function, so I'm turning the base member into `abstract fun getViewModel(): VIEW_MODEL?` and calling it at the `setVariable` site. Variable id 13 stays as it is, because the picker's binding only accepts 13. `initViews` still runs after binding is assigned. I still need to check other subclasses that override `viewModel` as a property, since they will have to switch to the function. A test should inflate the picker and confirm the binding's `viewModel` is the dialog's view model.